Three parts of the main deals screen do not keep up with what the user does. Scrolling the home list to the bottom should bring in the next page of deals, and a test should hold that in place. In the inbox, a row reused for a blockchain notice keeps the name initial and background left by the message it showed before, such as a sign request. On the "my" tab, the seal row stays hidden after the account becomes company-verified until the screen is rebuilt. Each of these should show the right state straight away.

In the inbox, MessageViewHolder binds each message type in its own switch case. Most cases set both the name text and the background image. The "chain" case only sets nameFullView's text. The comment on it says this outright: the initial's visibility and the background stay as the previous bind left them. On a fresh row that looks fine. When RecyclerView reuses a holder that last showed a sign message, though, the chain notice keeps that sender's initial and coloured circle.

The "my" tab has a related problem. MyFragment.bindMenuItem hides a row and returns early when visible is false, and its doc comment says it never sets a row back to VISIBLE. The seal row is probably bound with visible tied to the company state. Once it is hidden for an unverified account, it stays hidden after a later resume finds the account verified. The rebind runs, but nothing undoes the GONE.

I could reset every view at the top of the message bind, or stop reusing views for special types. Both are heavier than needed and would change behaviour for types that already work. The direct fix keeps to the existing pattern, where each case fully describes its own row. For "chain" that means hiding nameFirstView and setting the plain bg_round_name background that a new row shows. In bindMenuItem, the shown branch should set the item to VISIBLE before filling in its icon, title, right text and listener, and I will update the doc comment to say so. The hidden branch keeps returning early. That is fine, because a later visible bind now restores the row.

Home paging needs a closer look at where the list decides to fetch the next page. The list appears to allow at most one load per second. A test has to wait past that window before dragging, or the drag is ignored for reasons that have nothing to do with paging.

The tests belong in the activity test, next to the existing deal-tab and inbox tests. For paging, I create 12 deals from OTHER and wait until the adapter holds the first 10. I bring row 9 into view, then sleep just over a second. Then I dispatch a real down, move and up drag on the list and wait until 12 SignItems are present. I count SignItems and not all entries because the adapter may also hold non-deal rows.

For the recycled inbox row, I add one "sign" and one "chain" message. I take the holder currently showing the sign message and call onBindViewHolder on it with the chain message's position. Then I assert that nameFirstView is GONE. This binds the reused holder on purpose, without relying on scrolling to trigger reuse. For the seal row, I open the "my" page, load the account and cycle the activity through pause and resume, then assert the seal row is GONE. I then set the user's companyState to 1, reload, resume again and assert the row is VISIBLE. This pins down the hidden-then-shown sequence that bindMenuItem used to get wrong.